On the mine tab's messages page, tapping the comments entry is meant to show who commented on my posts. Today that page's comments listing does not show the commenters of my posts, even though pushed comments already bump the comment count. Users should see each comment on their posts with the commenter's name, just as the likes page already lists who liked a post.

The interactions test already covers the likes half of the flow. Pushed likes and comments raise counts on the mail page, opening the likes page lists who liked my post, and returning to the mail page hides the likes badge while the comment count (tv_commentnum) stays shown. The comments side stops at the badge. Tapping ll_comment is supposed to open NewCommentListActivity, and its third tab (frag_comment_tv3) should list comments on my posts. That list probably is not populated from the same data the push feeds, or the tab is not wired to load it, so the pushed commenter never appears.

I'll make the comments page's third tab fetch and render the comments on my posts, with each row showing the commenter's name, by following the pattern NewZanListActivity already uses rather than building a separate path. Whether opening the comments page should also clear tv_commentnum, the way the likes page clears its count, still needs a look. The test extends the existing scenario: click ll_comment, take the next NewCommentListActivity, click the third tab, find the visible ListView, and wait until "酒庄老李" appears in its texts. Waiting with idleUntil covers an asynchronous load.